The home presenter's public methods are named for things they don't do, which makes the tab fragments hard to read and easy to misuse. For example, `setRefreshing` checks whether a password is set, `refreshOrders` logs the user out, `updateKey` cancels a replace-card order, `getShopName` returns a pending URL, and `setLoading(int)` runs the share-permission check. Anyone reading a fragment's click handler gets the wrong idea of what happens. I want every presenter and model method to be named for what it actually does, with no change in behaviour. This matters because the misleading names already confuse people working on these screens.

The presenter behind the home tabs works, but nine of its contract methods are named for the wrong thing. `setRefreshing(boolean)` calls `queryHasPsw` and then sends the user on to the change-phone or change-password flow. `refreshOrders` calls the model's `queryOrders`, yet its own doc comment says it logs out: the back end forgets the session, local data is cleared, and the login screen opens. `loadCard` asks for the unfinished replace-card order. `subscribeState` fetches the merchant's additional-materials status. `updateKey` cancels a replace-card order. `getShopName` returns a page waiting for the card panel. `onNetworkRetry` refreshes the user and posts 263. `onResumeCheck` builds the invite QR code. On top of that, `setLoading(int flag)` sits beside `setLoading(boolean)` and only forwards to `checkShareControl(flag)`.

The cause is simply naming, so the fix is to rename each method after what it does. The new names are `checkPasswordSet`, `logout`, `queryReplaceCardOrder`, `checkMerchantStatus`, `cancelReplaceCardOrder`, `getPendingUrl`, `refreshUserInfo` and `loadInviteQrCode`. On the model side, `queryOrders` becomes `logout` and `getShopName` becomes `getPendingUrl`, so both layers tell the same story. The doc comments already describe the real behaviour, so they can stay as they are.

For the int overload, I could give it a better name. However, `checkShareControl` is already public and already overridden in the presenter, so the wrapper adds nothing. Worse, having an overload of `setLoading` that shares the name of the boolean loading toggle is exactly the kind of confusion I want to get rid of. I'll delete it and have the callers pass their flag (5 for the QR dialog, 7 for the share screen) straight to `checkShareControl`. The `setLoading(boolean)` toggle is a real loading state and stays as it is.

On the contract, `setRefreshing`'s parameter is called `refreshing`, but the implementation treats it as `fromChangePhone`. `updateKey`'s parameter is called `key`, but the implementation receives a `sysOrderId`. I'll align the interface parameter names with the implementation. One nearby trap: the model contract also has a `saveKey(String)` that is unrelated to order cancellation, so I need to leave it alone.

Everything that calls these methods has to be updated in the same change, because Java won't compile with stale calls. That includes both work-platform tab fragment variants and the "more" tab fragment: the password and change-phone clicks, the change-address and QR flows that go through the merchant status check, the card click, and the refresh on view setup and on un-hide. The model implementation also has to pick up its two renames. I still need to search the rest of the project, such as the activity, other presenters and reflection-free callbacks, for any remaining uses of the old names, and also for comments that mention them. One comment in the more tab already refers to `setLoading(5)`.

A test should confirm that behaviour is unchanged. Each renamed presenter method should still trigger the same model call: `logout` calls the model's `logout`, `queryReplaceCardOrder` calls `queryCardOrder`, `cancelReplaceCardOrder` passes the order id through to `cancelCardOrder`, and `getPendingUrl` returns whatever the model returns. `checkPasswordSet(true)` and `checkPasswordSet(false)` should still route to different screens. On the fragment side, a merchant status other than "1", "3" or "4" should still lead to `checkShareControl` with 5 from the more tab and 7 from the work-platform tab.